Cancelling a booking from the my-bookings list sends the wrong identifier to the cancellation call. Both the secure path (which first checks the cancellation time) and the plain path pass the ride's id where the booking's id is expected, so cancellation can fail or act on the wrong record. Cancelling should target the passenger's own booking, while the cancellation-time check still uses the ride id it needs. This matters because users must be able to reliably cancel exactly the booking they tapped, with the 5% fee notice shown only when it applies.

In the adapter's cancel handler, `secure_ornot` decides the flow. When it is "1", `checkCancelFirst(pos_, ride_id_pass, hostId)` runs, asks the server whether the cancellation window has passed, and then either opens `customDialog` with "perform_cancel" and the convenience-fee message or calls `cancelBooking` directly. Otherwise `cancelBooking(pos_, ride_id_pass, hostId, "cancel")` runs immediately. Every path hands `cancelBooking` the value of `ride_id_pass`, even though the handler also has `ride_id` in scope, which is the identifier the cancellation should carry.

The root cause is that `checkCancelFirst` has only one id parameter, so the value used for the time check is also reused for the cancel call. The time check does need `ride_id_pass`, so I cannot just swap in `ride_id` at the call site. I am adding a separate `booking_id` parameter: `ride_id` keeps feeding the time check and its logging, and `booking_id` goes to `cancelBooking` on the direct branch. In the non-secure branch I pass `ride_id` straight to `cancelBooking`, since no time check happens there.

The confirmation branch is the delicate part. `customDialog` currently receives empty strings in its fifth through seventh slots. I am putting `booking_id` into the sixth slot so that the "perform_cancel" action has it available. That depends on how `customDialog` handles "perform_cancel": it probably calls `cancelBooking` with its second argument, which is still `ride_id`. I still need to check that branch and make it use the sixth parameter, or the fee-confirmed path will keep sending the ride id. The log line in the non-secure path still prints `ride_id_pass`. That is only diagnostic, but it is worth correcting so the logs do not mislead.

A test should cover all three outcomes and confirm that `cancelBooking` receives the booking id each time: the non-secure path, the secure path where `getTime()` is not "yes", and the secure path where the user confirms the dialog after the fee warning. It should also confirm that the time-check request still sends the ride id.